The search-assets request, and the request classes around it, still hand results to an emitter through a type with an unclear name, a cast and a one-letter method. They also refer to a request base class and to result-holder and request members that the rest of the app now names differently. This class should be on the same footing as its siblings: it emits through the reactive single-value emitter and uses the current request API and result-holder fields. Until then it is hard to read and does not line up with the code it works with.

Right now SearchAssetsRequest keeps its emitter as an o_2, casts it to a_2 and calls b(listResult) on every outcome. That covers the null-response branch, the PhoenixErrorResponse branch and the HTTP-error method at the bottom. Those names say nothing about the contract. In practice it is a single-value emitter: every path delivers exactly one listResult, and failures travel inside it with success set to false rather than as an error signal. The class also imports ApiRequest from app.api.core, clears listResult.errorInfo on the null-response and PhoenixErrorResponse failures, and sets the cache TTL through request.getCacheKey() and request.cacheTime.

The classes this one cooperates with have moved on. RecordingDetailsTask, SubscriptionRequest, SubscriptionRequestTask and RecordAssetRequest are switching to io.reactivex.SingleEmitter and onSuccess. ApiRequest now comes from app.network. The result holders expose a result field where errorInfo used to be. Requests give the cache lookup name as requestName and the TTL as cacheTtl. So I need to type the emitter field and constructor parameter as SingleEmitter and call onSuccess(listResult). I also need to write the failure detail into listResult.result and feed CacheValidity.getPropertyInt with request.requestName(). executeWithCache then gets request.cacheTtl.

I considered using the Single's error channel for the failure branches, since SingleEmitter offers one. I'm not doing that. Subscribers currently get a result object with success false and an error attached. If failures became stream errors, every consumer would have to change how it handles them, and this change is meant to keep behaviour as it is. The explicit cast before onSuccess is redundant now that the field already has the right type. I'm keeping it anyway so the class matches the sibling classes being converted alongside it, and it is harmless. The order in which the TTL is set and the request executed stays as it is, along with its comment. The TTL still has to be in place before executeWithCache runs.

Each branch needs its own care. The null-response and PhoenixErrorResponse paths clear result to null. The HTTP-error method stores its ErrorHolder in result, so that slot now carries error detail on failure. The success path still calls setResult with the raw asset count, the filtered list and totalCount. I'm leaving that alone, because the count can differ from the list size when mapped items are null. Whoever constructs SearchAssetsRequest, probably EpgFetcher inside a Single.create, must now pass a SingleEmitter. Other users of the old errorInfo field or the old request accessors also still need a look.

A test should check that each of the three failure paths calls onSuccess exactly once with the same listResult. It should check that success is false, that the error is an InvalidResponseException carrying the expected message where one applies, and that result is null or holds the ErrorHolder as appropriate. On the success path it should check that the emitted result's count reflects the raw asset count and not the filtered size. It should also verify that the TTL is looked up by the request's requestName and that executeWithCache receives the request's cacheTtl.